On the historical statements screen, tapping a statement of an earlier account never downloads anything. The tap crashes because the plan-year dates, account number and statement year it needs were never filled in. The historical tax forms screen fails the same way when a form is tapped. Users should be able to choose a past account in the spinner, tap a statement or tax form, and get the matching PDF opened, just as they can for current documents.

Right now downloadStatement passes startDate!!, endDate!!, accountNumber!! and statementYear!! to viewModel.loadPdf. In this fragment those fields are only ever declared as null. Every download attempt therefore throws a NullPointerException before any request goes out. The values belong to the account chosen in the spinner, and HistoricalStatementsSelectionListener already receives that account's reAssociatedAccountsInfo. It already copies emprId, participantId and flexAcctId onto the fragment through @JvmField fields. I'll make startDate, endDate and accountNumber @JvmField too, so the listener can set them the same way from getPlanYrStartDte, getPlanYrEndDte and getFlexAcctId. statementYear is different because it depends on the statement tapped, not the account. So in downloadStatement I'll look up the statement in viewModel.statements whose StatementHistKey matches the id and take the year of its StatementDate through toLocalDate. If nothing matches, the year stays null and the !! still throws. That is acceptable for an id that came from the displayed list, but it's worth knowing. The SyreVo fragment has the same defect: its listener should set startDate, endDate and customerId, and downloadForm should take taxYear from the tapped form.

I'll add journey tests that open the historical statements and historical tax forms screens, tap the first statement and the 5498-SA form, and assert that the opened PDF bytes equal the server's files.